The port tooltip checks the port interface against the bare number 96 in two places: the AutoArmed row and the Blaze transceiver rows. Readers cannot tell what 96 means, and the check can drift from other code that tests the same interface. It should read by its meaning, the optical interface, and behave exactly as it does today.

In the port tooltip, the AutoArmed row appears only when the port type is not 2 and the interface is not 96. The transceiver section appears only on I_SWITCH_TYPE_BLAZE switches, and only when the interface is not 96. Nothing explains the 96. The same bare numbers turn up in the popup menu, the canvas and the subport tooltip, so I'm replacing them everywhere with named interface constants in PortConstants and SubportConstants. Here that means the optical constant.

The constant must keep the value 96, or the tooltip starts showing rows it hides today. The check stays as "not equal". I'll confirm that PortConstants is imported in this file, as it is in the popup menu. The port-type check against 2 stays as a literal, since I'm only changing interface codes here. A test should confirm that an interface-96 port still hides AutoArmed and the Blaze transceiver rows, and that other interfaces still show them.